The lucky bag configuration screen sets its gift-choice click handler through a field name that no longer matches the gift adapter's listener field. The field has been renamed to a clearer listener name. Selecting a gift should keep triggering the handler, and the code should build against the renamed field.

In the binding setup for the lucky bag config, the code builds a MultiTypeHandler with the adapter and the byte code 29. It then assigns that handler to the GiftChoiceAdapter's click field, currently called onItemClick. The adapter's field is being renamed to onItemClickListener, so this assignment has to follow the rename. Without that, the code either fails to compile or leaves the gift list with no click handler. The handler object and how it is built stay the same, as do the click wiring for llNum, llTime and tvSend. Only the field name changes.

A setter method could hide the field, but the assignment style is already in use here, so I keep it. Other places that assign or read the old field probably need the same rename. I still need to search the project for them. A test should confirm that tapping a gift in the choice list reaches the handler built with code 29.